The shelf review content no longer lines up with the shared UI helpers and data model it depends on. Several types, helper functions and the suggestion field it reads have been renamed or moved elsewhere in the project, so this screen still points at the old names and will not build alongside the rest. Update it so it uses the current names and behaves exactly as before. The list, the action button, the rounded surfaces and the "Mark shelf reviewed · N selected" label should all render the same. The check for a selected item that needs review should also work as it does today.

Today the composable builds a column with a minimum height of 48, wraps its children through a helper on `EquipmentProfile` that materializes the modifier, and does the same for an inner row. It draws each `InventorySuggestion` in a surface with a 22-radius rounded shape. When the review is not submitted, it draws a filled action button with a 14-radius shape. The shelf label comes from `Strings2.joinNumber`, using "Shelf reviewed · " or "Mark shelf reviewed · " before the count and " selected" after it. A loop looks for any item that is both `selected` and `flagged` to set `foundFlaggedSelection`.

The need here is alignment, not new behaviour. Elsewhere in the project the same shared pieces now go by other names. The planning screens, the shopping list components and another screen lambda all declare their shapes as `CornerShape` while calling `CornerShapes.roundedShape`, so the return type is probably `CornerShape` now and `RoundedShape` is gone. This file is the odd one out and needs to follow.

I apply each rename one for one. The local declared as `Padding` becomes the type `wd1`, which I take to be the current name of that four-float padding value, although the name itself is unclear. The modifier materializing call in both the column and the row moves to `ColumnDefaults.resolveModifier`, still passed `rd` and the same modifier, so the arguments stay put. The two shape locals change only their declared type, and `CornerShapes.roundedShape(22.0F)` and `roundedShape(14.0F)` keep their radii. The label helper becomes `Strings2.wrapInt` with the identical three arguments, so the visible text is unchanged if the helper keeps the same contract. That contract still needs a look. The suggestion field read in the loop becomes `targetNeedsReview`.

I could keep the old names working with aliases or thin forwarding wrappers. But the sibling files are being moved straight to the new names, and keeping two spellings of the same helpers would only invite drift. A direct rename keeps every call site consistent and leaves no dead shims behind.

The field swap is the one place where meaning could shift. If `targetNeedsReview` is simply the renamed `flagged`, the `allMissingSelected` logic stays the same. If it is a distinct property with different semantics, the early break on `foundFlaggedSelection` would fire for a different set of items. I should confirm on `InventorySuggestion` that this is the intended replacement and check what the rest of that branch does with the result. I also need to make sure `wd1` takes four floats in the same order, because all zeros hides any reordering here but would not elsewhere. The same goes for `ColumnDefaults.resolveModifier` producing the same modifier chain for the column and the row.

Beyond this file, any other caller of the old padding type, `materializeModifier`, `joinNumber`, `RoundedShape` or `flagged` has to move too, or the build stays broken. A test should pin down the label text for a reviewed and an unreviewed shelf with a sample count. It should also cover the selected-and-needs-review detection with one matching item, one selected item that does not need review, and no selection. A quick render check should confirm the surfaces still appear and the action button still appears only while the review is unsubmitted.